The backup service gates its Android 8.0+ behaviour on a bare literal API level, 26. This appears in four places: the foreground-service start, the backup notification update, stopping the foreground state in onDestroy, and promoting to foreground in onStartCommand. A reader has to know that 26 means Oreo. Make these checks self-describing, with behaviour on every device unchanged.

BackUpService compares Build.VERSION.SDK_INT against the literal 26 in four places. The first is when it picks startForegroundService over startService if no BackUpAndRestoreJobService instance exists. The others are when it calls AvaCarNotifier.updateBackupNotification with id 12424 on progress, when it calls stopForeground(true) in onDestroy, and when it builds the backup notification and calls startForeground(12424, …) in onStartCommand. All four guards exist for the same reason: Oreo's background-execution rules require a service started this way to go foreground quickly. The literal hides that link, so a reader can't easily tell the guards belong together.

I'll swap each literal for Build.VERSION_CODES.O. That constant is exactly 26 and resolves at compile time, so the >= comparisons behave the same on every API level, including exactly 26. Lint also knows this form. I'm not pulling the check into a helper, because four one-line guards don't need one, and using the framework constant is the usual idiom. Other classes may still use bare 26 and could be worth a look later. No test is needed beyond confirming that the service still starts in the foreground on API 26+ and through startService below that.